Numbers interpolated into templates are formatted by rules of their own, so the same value can render differently in a template than it does when the runtime turns a number into a string elsewhere, such as in number-plus-string concatenation. Template output should match the runtime's normal number-to-string formatting.

Today `toDisplayString` treats Double and Float with a local rule. If the value is integral and its absolute value is below 1e15, it prints it as a Long. Otherwise it falls back to Kotlin's `toString`. Other Numbers and Booleans go straight to `toString`. The UTS runtime already has `numberToString`, which `Number.plus(String)` uses. It passes Double and Float through `num(...)` before calling `toString`. That is a separate path, so values such as large integral doubles, and probably NaN, Infinity or negative zero, can differ between template display and concatenation.

I will route every `Number` through `numberToString` rather than tweak the local threshold. That way there is one formatting rule to keep correct. Booleans keep plain `toString`. `numberToString` is `internal` in the runtime, so it has to become public before this code can import it. A test should check that `toDisplayString` equals `numberToString` for ints, whole and fractional doubles, floats, values at or above 1e15, and NaN and Infinity.